On the on-demand device selection screen, after the app is paused and resumed while it is still waiting for the player, it stops polling the player instead of resuming, so playback never gets picked up. Also, leaving the screen leaves the movie-trailer play request subscribed, which can leak it or fire late.

In `resume()` the presenter checks `mWaitingPlayerPolling` and then calls `mPlayerPollingManager.stopPolling()`. That is backwards. The flag means we are still waiting on the player, so on resume polling has to start again, not stop. This is probably a copy of the stop logic from `destroy()` or the pause path. I'll switch it to `startPolling()`. Stopping on pause and restarting on resume, both guarded by the same flag, keeps the lifecycle symmetric. I should check whether the pause path really stops polling, and that calling `startPolling()` while already polling doesn't create a second poller.

`destroy()` unsubscribes `mSetPlayMovieUseCase` and `mSetPlayShowUseCase` but leaves out `mSetPlayMovieTrailerUseCase`. A trailer request in flight could then call back into a dead view, so I'll add that unsubscribe next to the others. A test should check three things: resuming with the flag set starts polling, resuming with the flag clear touches nothing, and destroy unsubscribes all three use cases.